The MCC selection screen uses three different list adapters for its three levels of merchant categories: one for the major category, one for the secondary category and one for the third-level category. The bank selection screens do the same. All of these adapters show a simple list of BaseBean items, so keeping several near-identical adapter classes is needless duplication. Each category level should use the same shared list adapter, while the screens keep behaving the same.

Right now MccSelectActivity uses ProvAdapter for the major category list (MccMajorAdapter), CityAdapter for the secondary list (MccSmallAdapter) and MccAdapter for the third-level list (mMccAdapter). Each is built with the activity and a list and set on its ListView, and each level has its own item-click listener. The bank selection activities follow the same pattern with BankNameAdapter and CityAdapter. Everything that goes into these adapters is BaseBean data, so one adapter that renders a BaseBean list should be enough. I'll build both the secondary and third-level lists with ProvAdapter, change the two field types to match, and drop the CityAdapter and MccAdapter imports. MccNameAdapter is a separate adapter and I'm not touching it.

Before I switch, I need to check that ProvAdapter's constructor takes the same (context, list) arguments and accepts whatever element type the MccSmall and Mcc lists hold. I also need to check that its item layout shows the same text field the old adapters showed. If CityAdapter or MccAdapter showed a different property or used a different row layout, the lists would look different. The click listeners and notifyDataSetChanged calls depend only on the adapter being a BaseAdapter-style list, so they should still work. BankSelectActivity and BankSelectNActivity need the same swap. After that, I should check whether anything still refers to the old adapter classes before removing them. A manual test should confirm that all three MCC levels still show the right names, and that tapping an item still loads the next level and returns the selection.